Member.copy treats a clear mask bit inconsistently. For id, phone number and role it discards the caller's value and sets the field to null, and only name keeps the passed value. Callers who want to override a field cannot do so. A clear bit should mean "use the given value" for every field.

Right now copy checks each mask bit. A set bit pulls the field from the source member. A clear bit behaves differently per field: id, phoneNumber and role get set to null, while name keeps whatever the caller passed. The leading comment even documents name as the exception. So a caller who clears bit 2 to supply a new phone number still ends up with null, and the parameter is pointless for those three fields. The fix is to remove the else branches so all four fields follow the rule name already follows. That also lets me drop the special case from the comment. Making name null as well would be uniform too, but it would leave every parameter useless.

The edge case is a caller that deliberately passes null with a clear bit. That caller still gets null, so the old nulling is still available. Any caller that relied on non-null arguments being discarded needs a check. Tests should cover mask 15 (everything from member), mask 0 (everything from the arguments), and a mixed mask such as 2 to show each field picks the right source.